When modules are checked out straight at the repository root instead of under a trunk or branch folder, eclipse_setup does not reliably link a local dependency to its workspace project. For example, app's .classpath should reference the "/core" project. Such checkouts should count as the trunk, so Eclipse setup works for simple repository layouts.

In DorriRiaContext the branch for an element defaults to "trunk", but whenever a working copy exists it is replaced by wc.getBranch(). For a checkout at the repository root, the working copy probably reports no branch, so branch becomes null. Whatever builds the project reference from it then probably fails or falls back to something other than the workspace project. The simplest reading is that a null branch means the trunk. So I keep the "trunk" default unless the working copy names a real branch. I considered making the working copy itself return "trunk". But null may mean "no branch layout" to other callers, and that still needs a look, so I keep the interpretation at this one point.

The test builds a workspace with core and an app that depends locally on core. It imports each module into svn at the root of its own path, removes the folder, and checks it out again. It then runs eclipse_setup on app and asserts that app/.classpath contains "/core". This pins down that a root checkout resolves to the trunk and the local project.